When a collected electional record is saved again, its people rows pile up as duplicates instead of being replaced. Separately, counting records and listing records leave database cursors, and the count also leaves its database, open, which leaks resources over time. Saved records should keep only their current people, and these lookups should release what they open.

The save path writes the main row and then, inside a try block whose failure is only logged, calls addPeoples for data.peoples keyed by data.id. Nothing clears earlier rows in electional_collect_people_table first, so re-saving the same id appends a second set of people. I will delete rows with parentId equal to data.id just before that insert, inside the same try. That way a record saved with an empty or null list also ends up with no stale people, and a failure there is still logged without touching the main row. Deleting first is simpler than comparing old and new people one by one.

The count method queries electional_collect_table and reads getCount but never closes the cursor or the db. The list method walks its cursor and returns without closing it either. I will close the cursor in both, and the db after counting. In the count, the cursor close comes after getCount inside the try, so if an exception is thrown first it probably still leaks; a finally block would be stronger. I need to check whether callers of the count method expect that db to stay open. A test should save one id twice with different people and confirm that only the second set remains.